Showing the subscribe success panel without first giving it its params, as happens when the system recreates the fragment, crashes the app. The panel should quietly go away instead of crashing. A regression test should guard this path.

In `CommonSubscribeSuccessPanel.onCreateView` I read `params.popupInfo` right after `requireActivity()`. `params` is a lateinit property that is only set when the panel is built by the normal path. A bare `CommonSubscribeSuccessPanel()` has nothing in `params`, so reading it throws. A fragment manager restoring state rebuilds the panel through the no-arg constructor, and that is probably how this happens in real use. I could try to persist params or make up defaults. But a success popup with no content has no value, so I check `this::params.isInitialized` first and return null from `onCreateView`. That lets the panel go away. I still need to confirm that `DuxBasicPanelFragment` really dismisses itself when there is no view, and does not leave an empty dialog on screen.

The test in `CommonSubscribePanelsTest` shows a bare panel through the activity's `getSupportFragmentManager()`. It runs `executePendingTransactions`, idles the main looper, and runs pending transactions again, because the dismissal may be posted. Then it asserts that the fragment list is empty. That covers both halves: no crash, and no leftover fragment.